Tracker setup in the application class calls Google Analytics through opaque single-letter methods and an unneeded Context cast, so nobody can tell what it configures. It should read clearly while still enabling automatic activity reports and exception reporting on a tracker built from app_tracker_config.

Today getTracker lazily builds the tracker inside a synchronized method. It fetches the GoogleAnalytics instance with a(...) on the application cast to Context. Then it calls a(this) on that instance and builds the tracker with a(R.xml.app_tracker_config). Finally it calls c(true) on the tracker. Three different operations share the name a, and the boolean call is just c. That makes the intent unreadable and easy to break. I plan to use the library's descriptive public names instead: getInstance, enableAutoActivityReports, newTracker and enableExceptionReporting. I am reading those meanings off how the calls are used in order, so I need to confirm each mapping against the library that is actually linked.

The explicit cast is redundant because an Application is already a Context. That lets the Context import go. The null check, synchronization and return stay the same, and I am not touching the caching logic. Other files probably make similar calls and need the same cleanup. A test should check that getTracker returns the same instance on repeated calls and that the tracker is configured from app_tracker_config.